When a lease is signed with the stub server, the contract list does not yet show the rent schedule the real backend would. A lease running one year from today and paid quarterly should list four rents, none paid, with the first due today and not shown as overdue. A lease that has been answered but not confirmed should also say that it does not support payment yet. These screens are tested against the stub, so its numbers and dates must match what a tenant really sees. Otherwise the list tests can't catch wrong period counts or off-by-one due dates.

The existing contract test in this class drives a lease through creation, the tenant's answer and revocation. It asserts status codes and page sizes, but never what a list item says about payment. What I need is for the stub's contract page to carry a rent schedule worked out from the lease terms: start and end dates, rentPayType and aheadPayDay. It should also carry a supportPay flag that matches the contract's state. How the stub builds list items today still needs a look. Probably it fills in fixed values, not ones derived from the lease.

The schedule is easy to get wrong at the edges. A lease from today to the same day next year, paid quarterly (rentPayType 3), should give exactly four periods. Treating the end date as a start of its own would give five. The first rent falls due on the start date itself. A date-only comparison that uses strict "before today" must not count it as overdue. aheadPayDay is 3 here, but the due date shown on the list is the start date, not three days before it. So I keep the ahead-pay window apart from the due date I display. I compute with date-only values so the time of day can't move the result.

supportPay is a separate question. In the older flow, once the tenant has answered, the contract should report supportPay as false. I pin this with a single assertion on the first item of that page, next to the size check that is already there. In the new scenario the tenant's answer returns negotiationStatus 1. The list screen must then show the signed label "已签订" before I read any text from it.

For the test I make a new lease with today's date from LocalDate, so the check doesn't depend on the calendar. I sign in both parties, have the tenant respond, and open ContractListActivity. I wait until "已签订" appears, then assert the exact line "共4期/已付0期，本次应付款日" followed by today's date. Matching the whole string fixes the period count, the paid count of zero, and the due-date format in one check. The failure message prints all the screen texts, so a mismatch is easy to read.